The advanced design-mode bottom sheet keeps its views in a binding class that belongs to a different layout, a language list item. It is built with an unexplained trailing argument, and its name tells a reader nothing about this sheet. The sheet should instead hold a binding that clearly describes its own layout and only the views it uses: the close button and the preservation and renovation rows. Behaviour should stay exactly as it is now.

Right now AdvancedDialogFragment inflates its sheet and runs eight view lookups. Once all of them succeed, it builds an ItemLanguageBinding from the root ConstraintLayout, close, llPreservation, llRenovation and a literal 1. The type is named for a language item, and the meaning of that 1 is unclear. A reader can't tell from the type which layout the fragment owns. The text views are checked for presence but not kept, and the comment at the construction site already says so. Anyone who later edits the language item binding could also break this sheet without knowing it.

I'm giving the sheet its own binding, DesignAdvancedBinding. It implements ViewBinding over dialog_design_advanced and holds rootView, close, llPreservation and llRenovation. getRoot() returns rootView, so code that takes a ViewBinding still works. I'm not adding the text views, because the fragment never reads them. I'm also dropping the trailing 1 rather than carrying it over. Inside the fragment, I'm removing the ItemLanguageBinding import and switching the field type, then replacing binding.root with binding.rootView in onCreateView's return and in onViewCreated, where the height is set to AppUtils.dpToPx(300). The ViewUtils click handler on binding.close, the "advanced_pop_show" event, and the selectAdvance callbacks stay as they are.

One thing still needs checking: whether ItemLanguageBinding is used anywhere else, and whether anything depended on that fifth constructor argument. A test should open the sheet and confirm the root is 300dp tall, close dismisses it, and tapping each row calls selectAdvance with the right flag before dismissing.